Privilege checks across the app call AccountManager.funcPrivilegeEnable with bare numbers such as 3, 4 and 100. These say nothing about which account level is required or what happens when the check fails. A reader has to open AccountManager to learn what "4, 100" means, and a mistyped number would compile and go unnoticed. Every call site, including the voice-edit screen's play, move, collect and delete actions, should state its required privilege and failure behaviour by name. Every gate must keep behaving exactly as it does now.

In the voice-edit screen's click handler, each action is gated by AccountManager.getInstance().funcPrivilegeEnable(mContext, level, 100). The play path passes 4, and the move, collect and delete paths pass 3. When the call returns false, the handler returns early. Many other activities use the same literal pairs. The numbers carry all the meaning, but nothing at the call site explains them, so a wrong value would slip through review.

I'll give these values names on AccountManager, since that is where funcPrivilegeEnable lives and where readers will look. From how the call sites use them, 3 is probably an "empty device" tier and 4 a "normal" tier. The 100 seems to be the action that shows a dialog on failure. So I'll name them ACCOUNT_PRIVILEGE_EMPTY_DEVICE, ACCOUNT_PRIVILEGE_NORMAL and ACTION_PRIVILEGE_DIALOG. I still need to check these names against the comparison logic inside funcPrivilegeEnable. An enum would be stricter, but it would mean changing the method signature and any other callers. Plain int constants keep the values the same and leave the signature alone, which keeps this a pure readability change.

The hard part is exactness. Every 3 must become the empty-device constant and every 4 the normal constant, and neither may be swapped. Here, play takes the normal tier and move, collect and delete take the empty-device tier. The same care applies to the other activities: album collection, main voice, subscribe, album main, firmware upgrade, the edify search screen and the rest. I'll search for any leftover literal calls. A test should assert the constants' numeric values so the old behaviour is pinned down, and ideally check that a gated action still returns early when the privilege check fails.